The equality check on the user info record (and on several similar record classes) gives different answers depending on which object it is called on. When one record holds the literal text "null" in an optional field and the other has no value there, the first reports the two as equal while the second reports them as different. Optional text fields should match only when both are empty or both hold the same text, in either direction. Lookups, de-duplication and change detection that rely on equality need this to be consistent.

For each optional field such as sCenterId, sUserEmail, sLastLoginDate or sRecentUserPwd1, equals in TbUserInfo uses a ternary. If this side is non-null, it compares this side's toString() with String.valueOf of the other side. If this side is null, it requires the other side to be null. The trouble is in the first branch. String.valueOf on a null reference returns the four-character text "null". So a record whose field holds the string "null" is judged equal to one whose field is null. Called the other way round, the second branch sees a null on this side and a non-null on the other, and returns false. The relation is not symmetric, and anything that relies on the equals contract can behave differently depending on argument order.

The fix for these fields is to pass the other object's field straight to String.equals. String.equals returns false for a null argument, so a non-null value can no longer match a missing one. The null branch already handles the case where both are null. This fits the ternary's intent, which was always "two nulls match, null matches only null". An alternative would be to rewrite every line with a null-safe helper. That would touch more of the method's shape than needed. Removing the String.valueOf wrapper is the smallest change that makes both branches agree.

I need to confirm that each field I change is actually a String. If one were another type, toString().equals(thatObject) would compare a String with a non-String and always return false. That is why I leave sFailLoginCount and sFailLoginAnsCount as they are. The existing comment says counts are compared by their toString text, where scale matters, so they deliberately keep String.valueOf on the other side, and their null case keeps the same quirk. The fields compared with String.valueOf on both sides unconditionally, such as sUserId, sTier, sAuthority, sUserName and sMerchId, follow a different pattern. Their handling of null against "null" is a separate question that still needs a look, and I am not changing them in this pass.

Making equality stricter cannot break the hashCode contract. Records that were unequal stay unequal, and the only pairs that change are ones that were wrongly equal. I should still check that hashCode does not do something odd with these fields. In toString, the comment about nulls printing as "null", masked passwords and rowid being excluded is only being split over two lines. Behaviour there stays the same.

The same pattern appears in other record classes, including TbCardReturnDtlInfo, TbTermParVerInfo, TbSalesmanMemberRlnInfo and TbBatchAppointReloadInfo, for fields like sUptUserid, sUptDate, sAprvTime, sAcqMemId and sApprldDesc. Those get the same treatment so the family behaves consistently. TbSalesmanMemberRlnInfo's comment already promises that two nulls are equal and that null differs from "". After the change its optional fields also keep null distinct from "null".

A test should build two otherwise identical TbUserInfo records. One holds the string "null" in an optional field, for example sUserEmail, and the other holds null there. The test asserts that equals is false in both directions. It should also check that two nulls compare equal and that equal non-null strings compare equal. A further case should show that the count fields still compare by their text, so that differently scaled values of the same number stay unequal.